The account-creation screen casts every view lookup explicitly, such as the register button, the name and email fields and the terms checkbox. Those casts are redundant now and trigger lint warnings. Look-ups should read cleanly without them, and the screen should behave exactly as before.

In onCreate, Create_Account_Activity looks up btn_register, et_f_name, et_l_name, et_email and check_tn_c with findViewById, each wrapped in an explicit cast to Button, TextInputEditText or CheckBox. findViewById is probably generic on the SDK level in use, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I drop the casts and leave the assignments, the listener wiring and the Rest setup as they are. I don't add any helper or view-binding layer, because this is a cleanup, not a restructuring.

Runtime behavior does not change. A wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup applies to the other activities and dialogs in this pass. It also covers the unchecked ArrayList casts on model getters, which probably already return matching types. A test only needs to check that the screen inflates and that the register click still reaches onClick.